The coverage tuners and overlap calculators still require a CoordinateSystem3DModel, which ties them to the concrete 3D model. Callers need to be able to pass the CoordinateSystemManager they already hold, so that these components fit the coordinate-system setup used elsewhere.

Right now SparseBandCoverageTuner keeps a CoordinateSystem3DModel field and takes one in its constructor. That constructor signature mirrors the CoverageTuner interface method and PairwiseOverlapCalculator, which take the same four arguments: PlanningAreas, NeighborLookup, CapacityRules and the coordinate system. Because all three share that parameter list, changing the type in only one place would break compilation or leave the signatures mismatched. So I am switching the import and the coordinate-system parameter to CoordinateSystemManager together in all three files, along with the field in SparseBandCoverageTuner.

I am not adding an adapter that wraps the manager into a 3D model. That would add indirection without any benefit. I still need to check how the coordinateSystem field is used further down in SparseBandCoverageTuner, and whether every method it calls exists on CoordinateSystemManager with the same meaning. I also need to update the call sites that build these tuners and calculators. A test should build the tuner with a CoordinateSystemManager and confirm that tune produces the same estimates as before.